When a house record's saved API error message cannot be parsed into key/value pairs, opening the house property screen fails instead of loading. The screen should still open, with the response message card showing no entries and the problem logged, so users can keep working.

When `houseFamily.house.getResponseErrorMsg()` is non-empty, the screen makes `createHousePropResponseMsgCardView` visible and calls `PanchayatSevaUtilities.getMapFromJSON` on the stored message. It then inflates one row per entry via `forEach`. Nothing here handles an `ActivityException` from that parse. That probably happens when the stored text is not valid JSON, and the failure escapes the screen setup. I'll initialise `apiResponseData` to an empty `HashMap` and wrap only the parse in a try/catch for `ActivityException`. On failure I log with `Log.i(TAG, …)`, falling back to a fixed message when `getMessage()` is null.

Catching at the call site keeps the fix inside this screen and leaves the shared utility alone, since other callers may depend on it throwing. A failed parse leaves the card visible but with no rows, which is acceptable. I still need to check that `HashMap`, `Log` and `TAG` are available in this class. A test should give a malformed error message and assert the screen loads with an empty card. It should also check that valid JSON still produces one row per key.